The layout lambdas in the card UI refer to ConstraintLayout anchors and the Dimension companion by opaque names like V1.h_2.c_2, V1.h_2.b_2 and V1.s_2. This makes them hard to read and review. They should use the real ConstraintLayout Compose type names so it is clear which anchors are vertical and which are horizontal.

In AlignLayoutBlock.invoke, the local `start` is typed V1.h_2.c_2 and `top` is typed V1.h_2.b_2. Both are read from owner.e and owner.f. Before the dimension calls there is a bare V1.s_2.Companion.getClass(). From how these types are used across the card drawers, c_2 probably plays the vertical-anchor role and b_2 the horizontal one. s_2 looks like the Dimension companion. I will spell these out as ConstraintLayoutBaseScope.VerticalAnchor, ConstraintLayoutBaseScope.HorizontalAnchor and Dimension.Companion. Nothing else changes: the argument order into V1.c_2.c and the two r_2.a() calls through f and d stay the same.

I rename only the types, not the surrounding V1 helpers. That keeps the edit a pure type-naming change with no effect on behaviour. The same renaming also goes into the sibling blocks: InsetLayoutBlock, CardSemantics, FourEdgeLayoutBlock, CombinedStyleDrawer and BoxAlignmentDrawer, including the field and constructor types of the last three. Otherwise the card blocks will name these types inconsistently. A test should confirm the project still compiles and that the constrained layouts are unchanged.